Two problems show up when FadeablePanels fade. If one FadeablePanel sits inside another, the inner panel's children get faded twice, once by the inner panel and again by the outer one, so they look more transparent than the alpha says. On screen, every faded paint also queues repaints of the children it touched, which paint again or show them unfaded. Nested children should fade exactly once, and painting should leave nothing dirty behind.

Right now fadeComponent calls setAlpha on any Fadeable child and keeps no backup for it, but it still walks that child's children. A FadeablePanel already fades its own children when it paints, so the outer walk adjusts the grandchildren's colours a second time. The fix is to stop descending at a FadeablePanel child. Other kinds of Fadeable still get their children visited, since I can't assume they fade their own subtree. The second problem is in restore: setBackground and setForeground each schedule a repaint, both when the faded colours go in and when the originals come back. That repaint either starts another paint or shows the component unfaded. So after restoring, I mark the component completely clean through its RepaintManager. This only applies to JComponents, because that call needs one.

The test should nest a FadeablePanel holding an opaque label. At alpha 0.5 the grandchild's pixel should be its own colour at alpha 127, the same as the direct child's pixel. The test should then show the panel in a frame, paint it, and check that the child's dirty region is empty.